The result listener in the hobnailedcentury package, and several sibling listeners and string helpers, route their null checks through a class in an unclear helper package (appearancepossessblue, with methods such as learningveil). Those names say nothing about their purpose, which makes the callbacks hard to read and ties the SDK to that package. The null checks should come straight from the Kotlin standard library, with the same messages and the same callback behaviour as today.

Today onFailed casts msg to JSONObject and passes it to appearancepossessblue.learningveil with the label "result", which is probably a parameter null check. If rendalio.rendalio_4 is set, it then passes result.toString() to appearancepossessblue.accordinglypatch with the label "result.toString()", probably an expression-value check, and hands the text to view.idealpictureimpossible. onSuccess does the same checks around the optString("data") branch. I'll map learningveil to Intrinsics.checkNotNullParameter and accordinglypatch to Intrinsics.checkNotNullExpressionValue, and keep every label string exactly as it is. I'm keeping these explicit checks rather than dropping them, so a null msg still fails at the same point. The cast still runs first, so a non-JSONObject msg still throws ClassCastException before any check. Whether the old helper throws the same exception type as Intrinsics still needs a look before I call the behaviour identical.

The same helper is used in CompletionListener, ErrorDispatchListener, identifyphonedragon and disputepenetrate. disputepenetrate also relies on touristbottle, diseasefamiliarsafe and a KClass-like type from other accordinglypatch packages. All of these have to move together, and I need to confirm that the Kotlin standard library is a dependency of the module. Tests should pin three things. A null result to onFailed throws and never reaches the view. A non-null result gives its compact toString to idealpictureimpossible when a view is set, and nothing happens when none is set. onSuccess only passes the full text on when the "data" check fails.